The room module's view binding classes don't compile. They import NonNull, Nullable, ViewBinding and ViewBindings from bare packages that don't resolve, and they read view ids through R.RoomResIds instead of the standard R.id. These bindings need to build against AndroidX so the room screens can inflate.

Right now RoomLayoutChatTabBinding imports annotation.NonNull, annotation.Nullable, viewbinding.ViewBinding and viewbinding.ViewBindings. The real classes live under androidx.annotation and androidx.viewbinding. Its bind method also reads R.RoomResIds.iv_home_tab_indicator and R.RoomResIds.tv_home_tab_item. The generated R class for com.lordefen.room exposes ids under R.id, so RoomResIds is an unclear nested name that probably doesn't exist. The other room binding classes have the same two faults, so I'm fixing them all together: the chat tab, gift num, empty gift, operation top, float error, switch game and the rest.

I'm changing the package prefixes and the id accessor and nothing else. The labelled missingId block and its break logic keep their lookup order, and the indicator is still checked before the label. That means the error for a layout missing both views still names iv_home_tab_indicator. An alias class or shim package to keep the old names compiling would just hide the problem, so I'm not adding one. The module's build file should still be checked for the androidx viewbinding and annotation dependencies. A test should inflate each layout and bind it, and for a layout missing a child, confirm bind throws naming the first missing id.